When the subscription detail response is missing fields or has an unparsable order time, the statement screen still applies a partial status and leaves its action button usable. A missing order time should only clear the date. A status missing its order fields should show an error instead of applying.

Today the catch around the detail parsing in SubscriptStatementFragment swallows any exception. The fields read before the failure keep their values, the rest stay empty, and applySubscriptionStatus runs anyway. Two cases fall out of this. First, InitialOrderTime is read into initialOrderDate before DateUtils.reformatDate runs. If reformatting fails, or the field is absent because no order exists yet, initialOrderDate can keep a raw, unconverted value. Second, if the failure comes before enableOrder is set (probably read earlier in the same try), the screen applies a status built from blanks, and confirmButton stays actionable.

I don't want to treat every exception as fatal, because an empty InitialOrderTime is a legitimate "not ordered yet" state. So in the catch I reset initialOrderDate to empty and use TextUtils.isEmpty(enableOrder) as the signal that the essential status was never read. In that case I hide confirmButton and send uiHandler message 1, which probably ends the loading state. I then show a one-button dialog, "訂閱狀態讀取失敗，請再試一次", and return before applySubscriptionStatus runs. Tests should pin both paths: a missing order time still applies the status with an empty date, and a missing enable flag hides the button, shows the dialog and skips applying.